When a DS command carries a byte of 0x3c ('<') or 0x3e ('>') in its body, the peer receives a different value. An Ack with function code '<' comes out on the other end with '>', and the reverse happens too. Marker bytes in any field have to survive a send and parse unchanged, or commands get misread. This round trip should also be covered by a test.

The escaping in Escape swaps two cases. It writes ProtocolDefinitions.prefixDot for byte 60 ('<') and prefixComma for byte 62 ('>'), while '=' maps to prefixDash. Symmetric round trips (send, parse) break only when the writer and the parser disagree on the mapping, and the symptom is exactly a swap of '<' and '>'. That points to the writer having the two prefixes crossed relative to the unescape side. I am fixing the writer rather than the parser. The parser also has to decode whatever the peer device sends, so the device's convention is probably what the parser already matches. Before settling this I still need to confirm against the unescape code that comma means '<' and dot means '>'.

The test has to prove the round trip end to end and not just the escape table. I build a DSappli on a shadowed BluetoothSocket and send an Ack with function code 0x3c and result code 0x3e. Using both bytes in one command catches the crossed mapping in either direction. I drain the bytes from the socket's output sink and feed them into a MessageParser. Its CommandHandler records the command from onReceive and gives onTandemAck and onTandemReceive empty bodies, which is why Payload gets imported. The test then asserts that both codes come back exactly.